The collection base class that the deal discussion screen builds on is now generic over its adapter type, and its projection and loader-callback hooks have new names. This screen still overrides the old signatures, so it no longer builds against the base, and its loader results would never reach its handlers. The same screen also has three wrong behaviours. Tapping the group count opens groups for the row's group rather than the current thread. The merchant screen's starting tab is chosen from the merchant type rather than the thread's deal type. The open-merchant event carries screen parameters instead of thread identity. All of these should be fixed.

Right now DealDiscussionFragment extends the raw BaseCollectionFragment. It overrides getThreadProjection, onLoadFinished and onLoaderReset, and setAdapter takes a BaseCursorAdapter that it immediately casts to EventThreadListAdapter. The base now takes the adapter type as a parameter and exposes getProjection, handleLoadFinished and handleLoaderReset. The sibling fragments, DiscussionThreadFragment, SavedThreadsFragment and MerchantThreadsFragment, are moving to these names at the same time. If this fragment keeps the old names, its @Override annotations stop matching anything, and its vote and save results would be dispatched past it.

I will parameterise the class with EventThreadListAdapter, rename the three hooks, and narrow setAdapter's parameter to EventThreadListAdapter. The cast inside setAdapter then does nothing, but it does no harm, so I will leave it rather than widen the edit. The default branches must delegate to super.handleLoadFinished and super.handleLoaderReset so that loader ids the parent owns still reach it. The vote and save loader ids still share a no-op reset through the deliberate fall-through. The parent never sees either id, and that stays true.

The projection is renamed only. Its comment says readers depend on column positions, so I will not reorder anything. Callers that read this projection by index are unaffected. I still need to check that nothing else calls getThreadProjection by name.

onGroupClick currently passes holder.groupId into ThreadGroupsActivity.start. What the group screen wants is the thread whose groups are being listed, which is the fragment's own threadId, together with threadTypeId. DiscussionThreadFragment has the same bug and gets the same fix, so the two screens stay consistent. For the merchant click, the tab choice should follow the thread's deal type: type 1 is a deal and opens tab 0, and everything else opens tab 1. holder.merchantType is the wrong field, so I will switch to holder.dealType and update the comment. The merchant_id parameter is still added only when merchantId is greater than -1, so an id of 0 is included and -1 is not. MerchantActivity still receives the raw id. The analytics bundle should identify the thread, not the screen, so I will use AnalyticsLogger.putThreadParams with threadId and threadTypeId. I need to confirm that helper's signature. I also need to confirm that the holder exposes dealType for every row kind that can trigger the merchant click.

Other things need a look too. The fragment's own createAdapter and any other overrides typed against the old raw base may need their generic return types adjusted. Subclasses of this fragment, if there are any, will need the same hook renames.

Tests should pin down several behaviours. A vote or save load result should reach this fragment's handleLoadFinished. An unknown loader id should be forwarded to the parent. Reset for the vote and save ids should do nothing. A group click should start ThreadGroupsActivity with the fragment's threadId and threadTypeId, and never the holder's group id. A merchant click with dealType 1 should start tab 0, and any other deal type should start tab 1. The merchant_id extra should be present for an id of 0 and absent for -1. The logged open_merchant bundle should carry the thread parameters.